The change-password popup puts the user's old and new passwords into the request URL. URLs are commonly written to server and proxy logs, so the passwords should travel in the request body instead. The user id can stay in the URL.

Right now the popup builds urlParams from the user id, the old password and the new password, each passed through Uri.encode. The whole string is probably appended to the changepass URL, so both passwords end up in the query string. The fix is to keep only userid in urlParams and build a separate final string holding the two passwords. It has to be final because the request needs to read it. I then subclass strReq anonymously and override getBody to return that string's bytes.

I could override getParams instead. I prefer getBody because the values are already Uri.encoded, and getParams would encode them a second time. I still need to check how strReq is constructed. Volley only sends a body for POST, PUT and PATCH, so if the method is GET the passwords would silently go nowhere. Volley's default getBodyContentType is form-urlencoded, which matches the body format. Calling getBytes without a charset is fine here because the encoded text is plain ASCII. A test should check that the URL no longer contains opwd or npwd. It should also check that the body is exactly "opwd=…&npwd=…", with special characters like "&" and "+" encoded.